The top and bottom popup base classes talk to the popup library through short, unclear names (U, c0, A, w, N, ScaleConfig.x) with awkward casts, so nobody can tell what they configure. Both also use the same scale constant for show and dismiss animations no matter where the popup sits. Use the library's readable API, and give each popup a scale that matches its edge.

Today TopPopupWindow's constructor calls U(contentViewId) and c0(Gravity.TOP). It overrides A and w to build animations from AnimationHelper.a().c(ScaleConfig.x), cast to AnimationBuilder and finished with f() or d(). It forwards N(contentView) to onContentViewCreated. Even the class comment has to say "the view passed to N". BottomPopupWindow has the same shape, and it uses the same ScaleConfig.x, so the two popups probably animate alike even though one hangs from the top and the other rises from the bottom. I'll switch to the named entry points on BasePopupWindow and AnimationHelper. Those are setContentView, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation and onViewCreated, with asAnimation().withScale(...).toShow() or toDismiss(). I'll pick ScaleConfig.TOP_TO_BOTTOM for the top popup and BOTTOM_TO_TOP for the bottom one. The fluent chain returns the right type, so the casts go away.

Both classes have to change together. I'll update the comment so it names onViewCreated. The @Override annotations matter: if a new name doesn't match a method in the base class, the build fails instead of a hook going silently unused. A test should check that each popup gets its content view and gravity set. It should check that show and dismiss animations come back non-null, and that onViewCreated still reaches onContentViewCreated or initContentView.